The caught-pokemon leaderboard cannot record this trainer's own catches. The database hands out its leaderboard DAO through a narrow interface. That interface can read and replace the rows, but it cannot add one catch to an existing pokemon. It also cannot list which pokemon the signed-in trainer has caught. A local data source needs both so that each catch is counted on the leaderboard: an existing row goes up by one, and a new pokemon joins with one catch. The database should hand out one leaderboard DAO that covers all of this, still created once and shared.

Today the database implementation exposes caughtFenneVelDao(). It returns a CaughtPokemonLeaderboardDao backed by a lazily built CaughtFenneVelDaoImpl. The accessor uses double-checked locking: a volatile read with no lock once the instance exists, then a second check inside a block synchronized on the database. The same interface is also registered in the map of DAO classes to required type converters, with an empty list.

The missing operations are the real problem. The leaderboard holder has to bump a pokemon's count by one and read the trainer's caught ids, but the exposed interface declares neither. I could widen CaughtPokemonLeaderboardDao in place. Instead I want one leaderboard DAO type, PokemonDao5, that extends CaughtFenneVelDao and adds incrementTimesCaught and getCaughtIds, with CaughtFenneVelDaoImpl implementing it. The accessor becomes pokemonDao5() and returns that type. The old field, its import and its converter-map entry go away. I keep the locking pattern and its comments exactly as they are, because only the name and type change. I still need to check that _pokemonDao5 is declared as a volatile field in this class and that PokemonDao5 gets its own converter-map entry. Every caller of caughtFenneVelDao() and the abstract declaration in PokemonDatabase must move to the new accessor.

In the implementation, incrementTimesCaught delegates to deleteById, which according to its comment runs the same UPDATE that adds one to times_caught. That name is unclear, and I should confirm the query behind it before relying on it. getCaughtIds selects the distinct pokemon_id values from UserXRefCaughtPokemon, skips rows whose syncAction is 'DELETE', and orders them by id. An increment on a pokemon with no row changes nothing, so the holder checks getAll() first and inserts a row with one catch when the pokemon is absent.

Tests should cover four things. Incrementing an existing row raises its count by exactly one. A pokemon without a row is inserted with a count of one. getCaughtIds leaves out rows marked for deletion and returns each id once, in ascending order. Repeated calls to the accessor return the same instance.